The request classes, RegisterRequest among them, are typed against a response reader imported as `a` from `d.b.d.b0`. That name is unclear: it hides what the type is and what its methods do. Maintainers want every backend request to use Gson's streaming JSON reader under its real, readable type, so the parsing code can be read and maintained.

Today RegisterRequest extends BaseBelsatroRequest<a, a>, and its handleErrorResult and handleSuccessResult both take an `a reader`. Its sibling requests do the same. PerformBackendVote and PerformBackendRating call terse methods on that reader (J(true), b(), k(), t(), O()) that are hard to follow. ProviderEmailRegistrationRequest instead uses a JsonBody type from the same unclear package. These calls line up with setLenient, beginObject, hasNext, nextName and skipValue, so I am typing every request against com.google.gson.stream.JsonReader and using those names. I could introduce a local wrapper type instead, but that would add indirection with no benefit, since the calls already match Gson's reader.

In RegisterRequest itself the work is only the import, the generic parameters and the two handler signatures. The transaction logic in the success handler, and the error field that onError reads, are not meant to change. The change has to cover all requests together, because they share BaseBelsatroRequest and OkJsonReaderHandler. I still need to check how those produce the reader, and whether ProviderError.readError accepts it. Tests should confirm that a success response updates the stored profile before the handler returns. They should also confirm that an error response is captured before onError runs.